In the PDF list screen's item-selection handler, the open and delete buttons are held in local variables called `opb` and `db`. These names don't say what they refer to, so the click-handling code is hard to read and maintain. The variables should have descriptive names, and behaviour must stay exactly the same.

Inside the selection handler in pdfList, after the previously selected view is reset to white and `previousSelectedView` is updated, the code looks up two buttons with `findViewById(R.id.o)` and `R.id.d`. It stores them as `opb` and `db`, then attaches an OnClickListener to each. Both the layout ids and the variable names are cryptic. I only want to fix the local names, so I'm renaming them to `openButton` and `deleteButton`. Renaming the layout ids would mean editing the XML and every reference to them, which is a bigger change than this needs.

This is a pure rename of two method-local variables. I'll update each use site: the declarations and the two `setOnClickListener` calls. The listener bodies, the ids and the casts stay untouched. Nothing outside the method can reference these locals, so no other file needs edits. No new test is required. Compiling confirms the rename, and a quick manual check that open and delete still work on a selected item is enough.